The helper class for building per-slot preference keys and concatenating key parts has an unreadable name, a_2, and so do its methods, d and n. Callers in the ad and fragment code are hard to follow. It should get a descriptive name, and its callers should keep working unchanged.

Today NativeAdLoadTask calls a_2.d(slot, "nat_tms_") to build the key under which the load timestamp is stored via d_2.M, and only when savetm_<slot> is set. The same helper appears in NativeAdShowTask and NativeAdSlot. NativeAdSlot uses it to build the keys for savetm_, natlm_, opt_ld_ and nat_tms_. StationFragment and SearchFragment use a_2.n to append four values at a time to their cache-key builders. None of the names say what they do, which makes the isAdDue logic hard to audit. I'm renaming the class to KeyStrings, d to slotKey and n to appendAll, rather than adding a wrapper beside it, so there is one name everywhere.

The behaviour must not change. slotKey has to produce the same strings, because they are persisted preference keys. Nearby code builds keys inline as "savetm_" + slot, so those strings probably still need to match the helper's output, and I should confirm the helper's argument order. Every import and call site, including ones not yet updated, needs switching. A test should pin slotKey's output for a sample slot and appendAll's concatenation order.